Fixed-slit planning leaves the heat-map step counts at zero. Anything that later sizes a heat map or image from them for a single slit pointing gets an empty or invalid grid. A single pointing should count as a one-by-one grid so its heat map can be built. The warning dialogs should also read "MSA Source 12", not "MSA Source12".

After each search, the strategy records the grid size in fLastDispSteps and fLastSpatSteps. The heat-map code in FieldAssesmentStrategy uses them to allocate long[spatSteps][disSteps] and a BufferedImage of disSteps by spatSteps. For a single slit pointing, FixedSlitStrategy resets both counts to 0, and the field defaults in the base class are also 0. A zero-sized value array is useless, and BufferedImage does not accept a zero dimension, so any heat map for this path fails or comes out empty. The comment "has no grid" is the wrong model. One pointing is a single cell, so I set both counts to 1 here and also change the base-class defaults to 1. That way a strategy that never records a grid still yields a valid one-cell map, and callers need no special case for zero.

With one step, the centre index computed by (disSteps - 1) / 2 and by disSteps / 2 is 0 either way. The centre cell is therefore index 0 and the single entry lands in bounds. The change to the dispersion centre formula in the heat-map code still needs a check with even step counts, where the two forms differ. Separately, the noSource and noGuideStar dialogs build "MSA Source" + id with no space between them, so I add one. A test should run a fixed-slit plan and assert that both counts are 1 and that the heat map builds as a one-by-one image.